When no thermal sensor gives a reading, the CPU card's temperature curve plots the "no reading" value -1000 as if it were a real temperature. That wrecks the curve and its min/max labels. Missing readings should leave the curve untouched, while the text still shows "-".

In the default branch of ThermometerUpdater's listener, every value i that arrives is wrapped in a BigDecimal and passed straight to cpuInfoCard.getCurveView().addPoint. Only after that are the temperature and percent texts set. The text code already treats -1000 as "no reading" and shows "-" for it in both Celsius and Fahrenheit. The curve does not make that distinction, so the marker becomes a data point and drags the min label far below zero. I'll guard the addPoint call with i != -1000. The existing comment says the point is added before the curve values are read below, so the guard stays in the same place and that ordering holds. I won't filter inside the curve view, because -1000 is this listener's convention and other users of addPoint probably shouldn't know about it.

The test should point every entry in SystemStats.valueFilePaths at a file reading 0. It then checks that the min label shows formatTemperature(0) rather than a value from the marker. Next it swaps in a sensor reading 45000 at index 1 and checks that max eventually shows 45. That confirms a later sensor's value is used when the first reads 0. I still need to confirm SystemStats produces -1000 in the all-zero case.